Analysis and test-info screens look up the taken-test id and other test_json values by splicing escaped test and user ids into where strings. The database helper should bind these values as query arguments, and callers should pass the ids separately from the where text. Lookups should stay consistent across screens.

In GeneralAnalysis, when the intent has no ttakenId, I fetch it from ttaken_table with getValue. The where clause is built by concatenating DatabaseUtils.sqlEscapeString of the test_id extra and of the stored user_id. DatabaseHelper's getValue, getCount and getColumnValues accept only a finished where string and pass null selection args to query. Its private countRows already binds arguments, so TestInfo and this screen have to escape values by hand instead. I'm giving the public helpers trailing String... args, merging countRows into getCount, and updating callers. Here the where text becomes "test_id = ? AND user_id = ?", with the two ids passed after it.

Because args is varargs, existing callers with no placeholders still compile. They pass an empty array, which should behave like null, though I'll check that. getColumnValues takes args after orderBy. That means every direct caller needs a look so no value lands in the wrong slot. If test_id or user_id is null, binding may throw, just as sqlEscapeString already threw on a null value. That is probably worth checking. A test should confirm the lookup returns the right ttakenId for ids containing quotes, and "" when no row matches.